When a tutor starts a poll during a live class, students see nothing. The leaderboard already reaches students, but the poll itself never appears, so students cannot answer and the tutor gets no responses. Students should see the poll over the chat panel, with its question, options and a countdown of the time left. Once the time runs out, the poll should show that time is over and take no more answers. A student's answer should be kept and sent to the tutors. This makes in-class polls usable for students.

The activity subscribes to the session's events, and for a NoticeEvent carrying LiveSessionManager.CODE_LEADERBOARD it hands the parsed rows to viewModel.updateLeaderboard. Nothing handles a poll. The tutor now sends polls as a control message with CODE_POLL and a CreatedPollData JSON, so I add a second branch next to the leaderboard one. It parses the message into CreatedPollData and opens the poll, but only when viewModel.isTutor is false, because the tutor is the one who created it.

Opening a poll means three things. First, viewModel.updateCreatedPoll(poll, true) stores the poll. Second, showPanel(PollsFragment.newInstance()) puts the poll fragment in the live panel over the chat. Third, the countdown starts. The activity already runs the demo's ticking on demoClock, so I reuse that handler with a separate pollTick Runnable instead of adding a CountDownTimer or an Rx interval. This also lets onDestroy stop it with one more removeCallbacks beside the demo's. Each tick pushes TimerState.Tick with the remaining seconds times 1000, decrements, and reposts after 1000 ms. When pollLeft reaches 0 or below, it marks the answers as closed with setPollResultsPending(true), pushes TimerState.Finished and stops reposting. The fragment reads these states to render its timer text.

Edge cases. If duration is null, pollLeft becomes 0, so the first tick finishes the poll at once rather than running forever. A second poll arriving while one is still ticking must not leave two chains of ticks, so startPoll removes pending pollTick callbacks before posting a new one. The pending flag is set when time runs out, but startPoll does not clear it. The view model's reading of that flag in isPollActive also still needs a look, to be sure a fresh poll opens for answers again and a closed one refuses them. Sending the answer goes through the view model's option handler and LiveSessionManager.sendToTutors, which filters peers by TUTOR_ROLE.

Tests should cover a student receiving a poll from a tutor peer. The panel should show the question, "Time left: 30 s" for a 30-second poll, and both options. Tapping the second option should record selection 1 and send the tutor an answer JSON with pollId and isCorrect. A 2-second poll, after the clock is idled past its end, should show "Time over", and a tap after that should not change the selection.